Check-in at the door gets some server answers wrong. When the server replies that a ticket was already checked in earlier, the app should treat that ticket as checked in, not as a failure. When the server cannot be reached after the shared database has accepted the check-in, or when another client has deleted the event's record, the scanner should clearly report a failure. It should never show success or hang. Door staff need to trust what the scanner tells them.

The tickets repository's checkin returns a LiveData<Boolean> for a code and event id. For the "already checked in" reply, the answer I want is true, and an unknown code like "not-a-code" should still give false. A test can call checkin directly, with a logged-in organiser's token from InjectionUtils.provideTicketsRepository. It waits with idleUntil until both values are set, then checks true for the earlier check-in ("d4e5f6" on 1002) and false for the unknown one. The repository's mapping of server responses still needs a look to see where the earlier check-in case currently falls into the failure branch.

The failure paths are handled in the scanner screen. Scanning "a1b2c3" for 1001 with backend.stop() in effect should end at "Check-in failed" in tvResult. It should not stay waiting or show success just because the shared database took the write. After pressing btnNext, I remove events/101 from FirebaseDatabase to act as another client. Scanning "j1k2l3" for 1004 should then read "Failed\nchecking in" at once. The missing record is probably read as null somewhere and needs to become a plain failure, not a crash. Other tests nearby also pin down that observers stop after the screen is destroyed, that the login token and email stay out of logs, and that dates format correctly. Those belong to the wider change and need checking against their own code.